The waybill delivery-address list gets its address-row item provider from a stray top-level `provider` package, while its goods-row provider sits with the other waybill providers. Address rows should come from that same waybill provider package, so providers live in one place and the old package can be retired.

`DeliveryAddressMultiAdapter` extends `BaseProviderMultiAdapter<TeDeliveryAddressBean>`. Its constructor registers `DeliveryGoodsInfoAdapter` from `tenant.waybill.adapter2` and then `provider.DeliveryAddressProvider`. Elsewhere, the new `CustomerGoodsAdapter` registers only providers from `tenant.waybill.adapter2`. So I move the address-row provider into that package as `DeliveryAddressAdapter` and switch the import and the `addItemProvider` call to it. The registration order and the rest of the class stay the same. The catch is that `tenant.waybill.adapter.DeliveryAddressAdapter` already exists as a plain list adapter with `setSelectedId`, used by `TeLoadChooseAddressPop`. Both names collide, so I have to import the `adapter2` class explicitly.

The moved provider must keep the same `itemType` that `getItemType` in this class returns for address rows. Otherwise those rows fail to match a provider at runtime. Any other references to the old `provider` class probably need updating or removal, and that still needs a look. A test should build the adapter with goods and address beans mixed and check that each row binds through the right provider.